The shift-fix report window, which is launched from several menu items and shows the gun-number tables, has the generic name MainShell. That name says nothing about what the window is. It should get a name that describes its role, and every helper and caller that refers to it should follow, so the code is easier to navigate.

FormulaHelpSelectionAdapter takes the window instance in its constructor and never uses it. Its widgetSelected opens a MessageBox parented on the static MainShell.window, and the box explains how issued amount and issued quantity are computed. SaveTableSelectionAdapter, TextHeightListener, CheckboxToggleListener and TableItemTextListener also have an unused resX parameter typed as MainShell, and SaveTableSelectionAdapter also uses the static window. MenuSelectionListener starts new Thread(new MainShell(url)) for several menu ids. I am renaming the class itself to FixReportWindow, so every one of these references has to change with it, or the build breaks.

The change is only a rename. I am not dropping the unused constructor parameter, because that would mean editing every construction site for no gain. The static window field keeps its name. I still need to search the whole project for any other MainShell reference, including imports in the default-package menu listener. There is no behaviour to test beyond a clean compile and checking that the help box and the save dialogs still appear over the report window.